On the bid confirmation screen, the contact-agent dialog's person picture never shows the listing agent's photo. It stays on the default picture, unlike the estimated-cost screen. Users should see the agent's actual photo in that dialog once it arrives.

The contact-agent popup is built by inflating PdpContactAgentListPopupBinding into an AlertDialog. Its personImg view is local to that binding, so nothing outside the dialog-building code can reach it. When the agent photo arrives later, there is nowhere to put it. PdpSeeEstimatedCostActivity already solves this. It keeps a lateinit personImg, and its listingAgentPhotoObserver checks this::personImg.isInitialized before decoding the base64 data into it. It looks like that observer is being made non-private so it, or its approach, can be shared. I'll mirror this with a lateinit agentImage in PdpBidConfirmationActivity, assigned from contactListBinding.personImg when the dialog is created.

The main edge case is a photo response that lands before the dialog has ever been opened. Any code that fills agentImage has to guard with an isInitialized check, as the estimated-cost screen does. Otherwise it would throw. Reopening the dialog reassigns the field to the new view. Probably the photo request or observer wiring in this activity also needs a look. A test should open the dialog, deliver a photo response, and check that the image view shows it. It should also deliver a response with no dialog open and confirm nothing crashes.